While creating an object with the mouse, pressing the left button already advances the click count, so the count can run ahead of the clicks actually completed and creation steps can get out of step. A press should only record which click it starts.

Right now mousePressed, while isCreating() holds and the left button is down, builds mouseDown as a CreationEvent with ++clickCount. That stores the number of the click being started, but it also changes the shared counter as a side effect. The release is what tells a drag from a click, so it is probably where a click gets counted. If so, every left press plus release advances clickCount twice. A press that turns into a drag also uses up a number it should not. I want to check the release and click handlers to confirm where the counting really happens.

The fix is to keep the value the event carries, one past the current count, and pass clickCount + 1 instead of incrementing. Removing the increment in the release handler instead would make a drag count as a click, because the press cannot yet know which one it is. Right-button handling stays the same. Two presses with no release in between now get the same number, which is what I want.

A test should check that n plain left clicks leave clickCount at n, that each mouseDown carries the number of the click it starts, and that a drag does not advance the count.